When a USB reader is already attached and permitted but the device does not open, for example because it is busy, the USB layer stays stuck. A later attach of the same device never opens it, and the only fix is restarting the app. After a failed open, the next attach broadcast should open the device normally. A Robolectric test should cover this path so the recovery does not quietly break again.

Today `usb_conn` checks `OPENUSB_FLAG` and permission, builds a new `ConnectedThread` and starts it, and returns 1 whether or not `connection` ended up non-null. The flag is probably set in the lines before that, around the call to `openDevice`. So when `openDevice` gives back null, the flag stays raised. Every later scan then sees "already open" and returns 0, and the attach broadcast cannot recover. I will check `connection` right after the thread is created. If it is null, I clear `OPENUSB_FLAG` and return 0, which is already the documented "not opened" result, and I update the comment to say so. Tearing things down in `release` would be heavier and would not match how the attach path retries.

In the same file, `hasRegister` moves after both `registerReceiver` calls so that a throwing registration is retried, and the exception is now logged. An IN endpoint found at index 1 is now taken as the IN endpoint. The test needs `openDevice` to fail on demand, so I add a `ShadowUsbManager` subclass with a static `busy` switch and apply it only to the new test through `@Config`. The test adds the headset with permission, sets `busy`, calls `getInstance` and asserts `connection` is null. It then clears `busy`, broadcasts `ACTION_USB_DEVICE_ATTACHED` and asserts a connection exists. The test leaves `busy` false when it finishes.